Rewarded and fullscreen video handling in the ad module has three problems. The "ad ready" callback registered for rewarded video fires before the loaded ad is queued, so a game that shows the video from that callback gets error -70000. The callback also fires again on every later load. When a queued rewarded video fails to show, it is gone from the queue and nothing refills it. A fullscreen request with nothing cached crashes if no ad can be built for the platform. Games need to be able to show a video when told it is ready, and the queue needs to refill after a failed show.

In the reward load success path, the code makes sure a deque exists for the platform and ad id, then calls rewardVideoLoadCompleteCallbackListener.onSuccess(null), and only after that appends the ad to the deque. A game that calls showRewardVideo from inside that callback therefore hits an empty queue and hears -70000. The listener is never cleared, so one registration fires on every later successful load on any platform and any ad id.

The fix for the callback is to append the ad first and notify afterwards. The callback should then fire only once, so I null the field right after calling it. That departs from the field comment, which says it is called on every successful reward load without being cleared. Clearing it makes "ready" mean the next ad that becomes available. I keep the current scope: it still fires for a load on any platform or ad id, not only the loc it was registered for. Narrowing that would change behaviour games may rely on, so I only update the comment.

In the reward show listener, the onError branch forwards the error to the caller's listener and stops. The ad was already taken off the head of the queue when the show began, so each failed show leaves the queue one ad shorter until it is empty. I add a call to prepareRewardVideo(platform, loc) after forwarding the error. This is probably the same refill the close path uses, so both ways an ad leaves the queue get the same treatment. The file header and its description of refills need updating to match.

In the fullscreen no-cache branch, probably in innerShowFullscreenVideo, AdManager.createFullScreenVideoAd can return null, and ad.setListener is then called on it. I return early when it is null, the same way the method already returns without calling the listener when there is no ad config. The method's doc comment should mention this second case. Reporting an error to the listener instead would be another option. But the method's existing "return without calling the listener" rule for missing config is the pattern the code already follows, so I stay consistent with it.

The tests should pin down four things. A callback that calls showRewardVideo must see the queued ad play through to verify and close. The callback must fire exactly once, even when more loads succeed after it. A reward video whose show fails must be replaced by a fresh load. A fullscreen request using a loc whose platform builds no fullscreen ad must not throw. The prepare methods run on timer threads while show methods read the same maps, so the tests should wait on observable outcomes rather than assume an ordering.